SpeakImageButton picks its idle and stop icons through a separate resources-module class, DrawableIds. It should use the app's own generated drawable resources instead, so the speak button shows ic_speak_24dp when idle and ic_stop_24dp while speech is in progress.

Right now setSpeakState maps IDLE to DrawableIds.ic_speak_24dp and IN_PROGRESS to DrawableIds.ic_stop_24dp, then loads the drawable with resources.getDrawable using the context theme. The lookup goes through the com.fenmetor.joshuaandroid.resources package rather than the app's R class. Other code in this area, such as the translate presenter and TtsImpl, already imports com.ralbelix.translator.R. So the smallest consistent fix is to import that R and reference R.drawable.ic_speak_24dp and R.drawable.ic_stop_24dp directly. A new wrapper or a change to the resources module would not bring the button in line with the rest.

Nothing else in the button changes. The when stays exhaustive over the two SpeakState values, and the drawable still loads with the theme. I still need to check that both drawables exist under the app's R namespace, and whether any other widgets still depend on DrawableIds. A test should confirm that switching to IN_PROGRESS and back to IDLE shows the expected icon each time.